When the bitmap-saving helper in TckUtil can't open the target file for writing, it prints a stack trace and carries on with a null stream, which then fails confusingly inside compress. The real cause should reach the caller instead, so failures are visible and can be handled.

Right now the method calls createNewFile on f, then tries to open a FileOutputStream in its own try block. That block catches FileNotFoundException, prints it, and leaves fOut null. Execution then goes on to mBitmap.compress with that null stream, which throws before fOut.flush is reached. So the original error is lost, and whatever fails next hides the real problem. The method already does file I/O through createNewFile, so it probably already declares IOException. FileNotFoundException is a subclass of IOException, so letting it propagate should need no signature change. I'll check that the throws clause really covers it.

I could instead return early after logging, but that hides the failure in a different way. Throwing is simpler, and it matches how the createNewFile failure already reaches the caller. Once the local catch goes, the FileNotFoundException import is no longer used, so I'll drop it. The existing try around flush and close stays as it is. Callers should still be reviewed to confirm they handle IOException sensibly. A test should point the method at a path it can't write to, such as a directory or a read-only file. It should assert that FileNotFoundException reaches the caller rather than a NullPointerException or silent success.